The GraphQL model classes use several different `ResponseField` types. Some import `schema.ResponseField`, some `api.ResponseField` or `graphql.api.ResponseField`, and some use an unclearly named `sb.d0_2`. Their int field descriptors also take fewer arguments than the other field kinds. The classes should all describe their fields against the single Apollo `ResponseField` API so they compile and read consistently.

In this class, `FIELDS` is built from `schema.ResponseField`. Every `forString` call takes a response name, field name, arguments map (null), an optional flag and conditions. The `forInt` call for `dateOfBirthYear` skips the arguments slot and passes only name, name, optional and conditions. Once the import points at `com.apollographql.apollo.api.ResponseField`, I expect that call no longer matches, because the other migrated classes all pass five arguments to `forInt`. So I switch the import and insert `null` as the arguments map for `dateOfBirthYear`. Its optional flag stays `true` and its conditions stay empty.

I could keep a local shim class, but that would leave the split in place. The sibling classes (`Rent1`, `Rent2`, `QuickNoteFields`, `PropertiesById`, `SearchPropertyList` and others) move the same way, and `forCustomType` now takes the custom type after the optional flag. Any remaining reader code that calls the old types probably still needs a look. A test should check that `FIELDS` keeps its order, names and optional flags, and that `dateOfBirthYear` is still read as a nullable int.